Signing up creates the account right away, and the user never sees or accepts the terms of use. Before an account is made, users should have to read and agree to the terms. If they do not agree, no account should be created. This applies to both sign-up paths.

Today the create-account handler in CreateAccountStepTwoActivity normalises selectedWifiPass to an empty string and then immediately runs new CreateUser().execute(""). The Facebook-based path in LoginOrCreateActivity's createUserCall does the same thing. So neither path has any point where the user agrees to the terms. I will open a terms screen with startActivityForResult under a request code. In onActivityResult, after uiHelper has handled the result, I will start CreateUser only when data is non-null and its "didAgree" extra is true.

A back press or a decline returns no agreement, so nothing happens and the user stays on the form. That is intended. Waiting for the result is better than having the terms screen create the user itself, because CreateUser, with its dialog and field state, stays in the activity that owns it. Both activities need the same handling. The terms activity has to set the extra and be declared in the manifest, which still needs a look. A test should check that no CreateUser request is made before agreement, and that exactly one is made after it.